The job tests' doc comments start with internal journey codes such as "J33:", "J32 (first steps):", "J11/J12/J13" or "J30/J31". Someone reading a test does not know what those codes mean, and nothing in the test explains them. The comments should say what the test covers in plain words, with no codes. Where a code stood in for a subject, such as "J30/J31 on the redesigned deposit page", name that subject instead. The descriptions of behaviour should stay as they are.

In the shared budget test, the class comment and several test comments begin with "J33". That is a label from some journey list. It adds nothing to the sentence and is only useful to someone who can look the list up. The same kind of prefix appears across the other job tests: deposit opening, card detail, account, GovTech payment, travel refund, investments, credit line, confirmation and SIM onboarding. I mean to remove it everywhere so they all read the same.

In most comments the code sits in front of a full sentence, so I can drop it and capitalise the next word: "J33: the invitation link opens the offer…" becomes "The invitation link opens the offer…". The class comment needs a little more, because "J33 (shared budget)" only made sense with its parenthesis, so it becomes "Shared budget:". In a few other files the code was the subject of the sentence, and there I have to put the meaning into words. "J11/J12/J13 on the new card page" becomes "Card details, security and wallet on the new card page". "J30/J31" becomes "Deposit management and closing". "J08" becomes "History". In one deposit comment the code was also the only thing naming the deposit, so that line needs "A deposit 'for myself'" to still read well.

I am not renaming anything or changing any test bodies, so behaviour cannot change. Afterwards I should still search the project for leftover "J" plus digits in comments, including files I have not opened yet, and make sure I only touch the journey prefixes. Other content in those comments, like IINs and limits, stays as it is. No test needs to pin this down. Compiling and running the suite once is enough to show the edits touched comments only.